The autocomplete suggestions reuse one shared list across filter passes. Because of that, starting a new filter wipes out results that were already published and may still be shown or in use. Each pass should produce its own results and leave earlier published ones intact, so that displayed suggestions stay consistent while typing.

Right now, performFiltering in the adapter's filter builds a fresh FilterResults when constraint is non-null. It then calls suggestions.clear() and refills that same suggestions list from tempItems, matching case-insensitively with contains. The list goes out as filterResults.values. Filtering usually runs off the UI thread, and the published values are probably read later on the UI thread. The next keystroke clears the very object that was just handed over, so the adapter could show an emptied or half-filled list. The code comment even says the next filtering clears what was last published.

A synchronized block or a copy at publish time would also work. The simpler fix is to point suggestions at a new ArrayList on each pass, so every published list belongs to that pass alone. I'll update the comment to match. The null-constraint branch and publishResults probably still need a look for any other reuse of the shared field. A test should run two filter passes back to back and check that the first pass's values are unchanged after the second.